The Mine screen's copy-fid action still uses the clipboard helper from the captcha verification package. The rest of the Mine click handlers are moving to the contract SDK's clipboard utility. This one should follow, so copying works through a single shared helper.

MineActionClickListener copies the CPT user's fid by calling ClipboardUtil.copy from captcha.verify. It passes the fragment's context and CptUserManager.getCptUserInfo()?.fid.toString(). The copy only runs when getCptUserInfo() returns non-null, and the fid comes from a second read of the same call. The sibling listener, MineSwitchClickListener, is switching to ClipboardUtils.copyToClipboard in com.fenrozo.modular_contract_sdk.utils. If this file stays as it is, the Mine package keeps a dependency on the captcha helper only for this call.

I'll change the import and the call site to ClipboardUtils.copyToClipboard and keep the same arguments and the same null guard. I'm not touching the double read of getCptUserInfo(). I should check that copyToClipboard takes (Context, String) the way the old helper did, and whether either helper shows a toast. A test should confirm that the fid string reaches the clipboard when a profile exists, and that nothing is copied when getCptUserInfo() is null.